The "My palettes" list exists and works, but nothing in the launcher leads to it. It can only be reached by composing it directly in a bare test activity. Users should be able to open it from the settings: on the Look page, a "My palettes" row that shows how many custom palettes are saved. Pressing A on that row opens the list. Its Done, or Back on the pad, returns to the Look page. The palette list tests should reach the screen the way a user does, through the main activity, so they cover the real path.

Today PaletteListScreen builds a plain ComponentActivity with Robolectric and calls setContent with MyPalettes over a fresh SettingsRepository. It records closure in a local `closed` flag that the Done callback sets. When closing, it pauses, stops and destroys the controller and idles the main looper. That exercises the list on its own, but nothing in the app opens it. The settings view model has no Look-page row for it and no state for it.

I want the palette list to be part of the settings flow, so I'm adding a `palettes` flag to SettingsUiState with openPalettes and closePalettes on SettingsViewModel. The Look category gets an action row, "My palettes", whose value is `s.customPalettes.size` and whose action opens the list. SettingsScreen shows MyPalettes over the settings repository of the container while the flag is set, and Done clears it. onNavAction has to treat the overlay as modal: while `palettes` is true, Back closes it and every other action is ignored. Otherwise pad input would move the focus on the hidden Look page. I keep the flag in the view model rather than as local composable state so that Back, which goes through onNavAction, and Done share one source of truth, and so a test can read it.

The test screen then drives MainActivity. It initialises WorkManager through RescanSteps, sets the input source to Gamepad, and starts home with HomeSteps. It opens settings, goes to the Look page and presses A on "My palettes" through SettingsPageSteps. `closed` becomes a read of the view model's `palettes` flag, so it reports true once Done returns to the page. Close now closes the settings view model through Encoder.get(app) and stops home with HomeSteps.stopHome, instead of tearing down the controller by hand. The imports change to match: KeyEvent, ActivityController, Encoder, InputSource and InputState come in; ComponentActivity, setContent, Robolectric, ShadowLooper, MyPalettes and SettingsRepository go.

The existing palette tests should still pass unchanged over this route: listing, applying (marked "In use"), renaming and deleting. One thing to pin down is that Done leaves `palettes` false and the Look page visible again. Back through onNavAction should do the same, and the row's count should match the number of saved palettes. The test's doc comment should also say the screen is now reached from MainActivity.